Several screens import RxJava's DisposableObserver under unclear aliases. This view model and the product list presenter use hn0, the savings details presenter uses ResponseObserver, the PIN onboarding presenter uses CV, and the barcode search activity uses UseCaseObserver. Readers have to scroll up to the imports to learn that every anonymous observer passed to the use cases is a plain DisposableObserver. The same type then reads differently from file to file, which makes review and search harder. The goal is for these observers to be referred to by the real class name everywhere. No behaviour should change.

Right now this view model imports io.reactivex.observers.DisposableObserver as hn0. Every use-case call then builds an anonymous object of type hn0, parameterised with UseCaseResponse<Boolean> or UseCaseResponse<ShoppingListItem>. That covers addToFavorites, removeFromFavorites, addToShoppingList and removeFromShoppingList. The name hn0 tells a reader nothing. The other files I'm touching use their own aliases for the same class, so it's easy to assume these are separate project types with their own semantics.

The fix is to drop the `as` clause and write DisposableObserver at each use site. I could instead introduce one project-wide typealias with a meaningful name, such as the UseCaseObserver name the barcode activity already uses. But that still hides the real type and adds another name to remember. The standard name is the clearest choice, and IDE navigation works on it directly. Because an import alias is purely compile-time, the generated code doesn't change. The overridden onNext, onError and onComplete bodies stay exactly as they are, including the Timber.e logging and the viewModelScope.launch path in removeFromShoppingList.

Edge cases are few. Once the alias goes, any reference to hn0 left in a file stops compiling, so the compiler flags anything I miss. I have to make the same edit in every file that aliases DisposableObserver: the product list presenter, savings details presenter, SetVerifyPinPresenter (where PinListener extends it), ExtraSavingsDetailViewModel and BarcodeSearchActivity. I should grep for "DisposableObserver as" to catch any others. No new test is needed. The existing favorites and shopping-list tests for these screens should pass unchanged, which confirms that only names changed.